In the open requests list, a row's countdown keeps running after the row scrolls away and is reused for another request. The old timer keeps ticking, and when it finishes it can show the wrong timer text or toggle the Accept button on a request it no longer belongs to. Each row should show only its current request's countdown.

Right now, when a request's elapsed time is under its time frame, bind in OpenRequestsAdapter.ViewHolder hides buttonAccept, shows textViewTimer, and starts an anonymous CountDownTimer. Nothing keeps a reference to that timer. RecyclerView reuses ViewHolders, so when the same itemView is bound to a different request, the earlier timer keeps firing onTick and onFinish against the same views. Two timers can then fight over textViewTimer, and a stale onFinish can flip the button's visibility for the wrong request.

I'll hold the timer in a nullable field on the ViewHolder and cancel it at the top of bind, before any new state is set. That covers rebinding to a request with no countdown too, since the old timer is stopped either way. A reference on the holder fits the holder's lifetime better than a map in the adapter keyed by position. It would still be worth checking whether onViewRecycled should also cancel the timer. A test should rebind one holder to a second request and check that the first countdown no longer updates the views.